BrushType, and other classes across the app, rely on two helper classes from app.lanvoro, g_2 and i_2, for null-parameter checks, equality and the default-constructor marker. These names say nothing about what the helpers do, and they duplicate what the Kotlin standard runtime already offers. We want the code to use the standard Kotlin runtime equivalents. The code then reads clearly, matches other Kotlin-interop code, and the app.lanvoro helpers can eventually go, without changing how fromValue or the Companion behave.

Right now BrushType.Companion has a constructor that takes a g_2 marker, which it ignores and just calls the private constructor. fromValue calls i_2.f to reject a null brushType under the name "brushType". It then compares the string with i_2.a against each of the five constants' getValue() in order, Bubble through Spray, and returns null if nothing matches. From how they are used, g_2 is probably the default-constructor marker, i_2.f a parameter null check and i_2.a a null-safe equality. Their kotlin.jvm.internal counterparts are DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap them directly and keep the same argument names and messages, so behaviour should be unchanged. That includes the null return, which callers still have to handle.

This is one part of a wider replacement. FontSelectModel, TextProperties and ImageUtils make the same change. In TextProperties, float comparisons move to Float.compare rather than areEqual, because areEqual on boxed floats would box the values. I have no float comparisons here, so string areEqual is correct. Anything else that builds BrushType.Companion with a marker must now pass a DefaultConstructorMarker, and I still need to check those call sites. A test should check that fromValue maps each of the five lowercase values to its constant, returns null for an unknown string, and throws when it is given null.